The Intent helpers that store a push command and push type as JSON extras call an opaque encoder, `a_2.d.b`, whose behaviour is unclear. The readers in the Bundle helpers decode through a separate codec. Writing and reading should go through one standard, recognisable JSON API, so the stored strings reliably round-trip.

Today `putPushCommand` and `putPushType` serialize a `Command` or `PushType` by calling `a_2.d.b` with the type's serializer. They put the result under "ums_command" or "push_type", log any failure through `Logging.e`, and return whether it succeeded. Nobody can tell from the name what that encoder is configured to do. The matching parsers, `parseCommand` and `parsePushType`, read the same keys back with `getString` and decode through `JsonCodec`, a different entry point. I want both sides on kotlinx.serialization's default `Json`, so I'm switching these calls to `Json.encodeToString` with the same serializers. The Bundle parsers move to `Json.decodeFromString` in the same pass. The runCatching/onFailure/isSuccess contract stays the same.

The risk is a format mismatch. If the old encoder used non-default settings, such as a class discriminator or explicit nulls, strings already stored in pending intents may not decode under default `Json`. That needs a look. A test should round-trip each `Command` and `PushType` subtype through `putPushCommand` and then `parseCommand`, and the same for the type.